The state-tree node API in the MVI layer is untyped. Channels, nested executors, services, binders and channel observers all traffic in Any, so every caller has to cast what it gets back. A wrong cast only fails at runtime. The node also pulls in unrelated helper classes just to adapt callbacks. Callers should be able to define, bind and observe a channel, look up a service by class, wrap an executable action and create a view binder, and get back values of the type they asked for. Existing call sites should keep behaving the same way.

Today StateNode stores channels as raw Channel2, keeps nested executors as raw NestedExecutor, and returns Any from getService. Its channel functions, registerChannel, defineChannel, observeChannel and bindChannel, take and hand back Any-typed values and listeners. createBinder takes a ChoiceSupportViewModel. bindChannel adapts its one-argument observer through PairActionHandler(observer, 3), a helper whose meaning is unclear from here. Lookup walks up the parentNode chain, and the nearest node holding the key or service class wins. If nothing is found, it throws. A subscription always lives on the calling node, not on the node that owns the channel.

The root problem is that Channel2, NestedExecutor, ExecutableAction, ViewBinder and ComponentFactory carry no type parameters, so StateNode cannot express types either. Those classes are becoming generic alongside this work: Channel2<T>, NestedExecutor<TInput, TOutput>, ViewBinder<T> and ComponentFactory<T>. StateNode has to follow. The maps become HashMap<String, Channel2<*>> and ArrayList<NestedExecutor<*, *>>, because one node holds channels and executors of mixed types. The accessors become generic functions. wrapExecutor keeps TInput and TOutput. getService<T : Any>(KClass<T>) returns T. createBinder<T> takes a ComponentFactory<T> and returns a ViewBinder<T>.

Inside the lookups the stored values are star-projected, so I need unchecked casts. I could make the maps typed per key, but one node holds many types, so a checked scheme would mean wrapping every entry. I'll keep it simple instead. I cast to Channel2<T>? at each step of the parent walk, and cast the service to T when it is found, with @Suppress("UNCHECKED_CAST") kept local. This is erased generics, so a caller asking for the wrong T gets a ClassCastException at the point of use rather than at lookup. That is no worse than the explicit casts callers write now.

Channel2.addListener takes (Any?, Any?) -> Unit. observeChannel's (T, T) -> Unit is therefore cast to that shape. In bindChannel I replace PairActionHandler with an inline lambda that ignores the second argument and calls observer(value as T). That drops the dependency on the app.bootstrap and viewmodel imports, which are no longer used. I still need to confirm that PairActionHandler with argument 3 really forwards only the first argument, so the lambda matches its behaviour. bindChannel's observer gets a default of null, which keeps the existing "return the channel without subscribing" path. StateTree.findByKey calls bindChannel(key, null) and now yields Channel2<Any?>?. Nullable T matters: a channel defined with a null initial value must round-trip, and Channel2's init now casts initial to Any before taking its class, which needs checking for null initials.

Other files have to move with this. StateTree.attachNode takes ComponentFactory<*> and data: Any?, and its createState works on ExecutableAction<*, *>. NestedExecutor routes through ActionResultCallback. ViewBinder's bind takes T and destroys through StateTree.destroy. I should search for remaining callers that pass ChoiceSupportViewModel to createBinder or rely on getService returning Any, and check that type inference picks T correctly at the call sites of defineChannel and registerChannel.

Tests should pin down the following. Nearest-ancestor resolution for channels and services still wins. A missing key or service still throws. Registering a duplicate channel key still throws "Channel '<key>' already registered." bindChannel with a null observer adds no subscription, and with an observer it receives the new value typed as T. observeChannel's listener is stored on the calling node's subscriptions. getService returns an instance usable as T without a cast.